The person-info screen's fields and callbacks have misleading names. pendingPhotoPath holds a gender label or grade name, not a photo path, and its doc says it is unused. sexCallback also handles grade changes, and headCallback loads the grade list. Rename them to match what they do, so the gender and grade update flow can be followed and maintained safely.

Right now, choosing a grade in GradeItemClickListener parks grade1.getName() in activity.pendingPhotoPath and calls filterUsers("", id, sexCallback). GenderItemClickListener does the mirror image with the gender label. UpdateProfileCallback then compares pendingPhotoPath against maleLabel and femaleLabel to decide between updating the grade or the sex. So "photo path" is wrong, and the javadoc calling it unread is false. sexCallback is an UpdateProfileCallback shared by both flows, and headCallback is the GradeListCallback handed to fetchGrade. I'll rename them to pendingProfileValue, profileCallback and gradeListCallback, and grade1 becomes grade. I'm keeping the label-comparison mechanism instead of splitting into separate callbacks, because this is a naming fix and not a behavior change.

Every reference has to move together: both listeners, the activity's field, initCallbacks and the fetchGrade call, plus UpdateProfileCallback's reads, including its class comment and the field javadoc. The field is public, so any other users probably still need a check. A test should confirm that choosing a grade still updates gradeText and the "grade" preference and sends the broadcast, and that choosing a gender updates only the sex text and preference.